The network callbacks in CategoryTypeActivity switch on bare numbers such as 4101 to tell which request answered. The same habit of raw ids and magic strings runs through the app. Readers have to guess what each number means, and a code that drifts from the request side fails silently. The callbacks should match on named API identifiers so they stay in sync with the requests.

CategoryTypeActivity handles both OnFetchDataSuccess and the failure callback by switching on the api id. The category-list case is written as the literal 4101 in both places. A comment explains that 4101 is the category list response, but the value itself means nothing on its own. The request helper in the network package is the natural owner of these ids. If I point the cases at a named constant there, API_SUPERAPP_CATEGORY_LIST, the request side and the callback side share one source. A rename or renumber then cannot leave a callback behind. I'll import APPRequestHelper and reference the constant directly. It has to be a compile-time constant to be legal in a case label, so I need to check that it is declared static final with the value 4101.

Behaviour shouldn't change, so the parsing, sorting, paging and error-toast logic stays as it is. The same cleanup applies elsewhere: the share, cloud-food and category-type callbacks need their own constants. The literal mstype "2" becomes a named device type, and the register request code 1 in the account test becomes a named key. Tests should pin that these named values still equal the old literals, so dispatch is unchanged.